After an interstitial ad is shown from the second page or the main screen, the shared `MainActivity.mInterstitialAd` still holds that ad, so a later click can try to show the same used ad again. Also, the Yandex banner views on the second page and the wallpaper pager are never released when the activity goes away. Each interstitial should be shown at most once, and banners should be cleaned up when their screen is destroyed.

When an ad is available, the click handler in `SecongPage` calls `MainActivity.mInterstitialAd.show(this)` and then unconditionally asks `mInterstitialAdLoader` to load a new one. It never clears the static field. If that load fails, `onAdFailedToLoad` only logs, so the field keeps the already-shown ad and the next click shows it again. `MainActivity` has the same pattern. I set the field to null right after `show` in both places. I prefer that to clearing it in a dismiss callback because it works whether or not the later load succeeds. An empty slot is already handled by the null check, and the existing reload still runs. The failure comment has to change: after a shown ad the field is now empty, not holding the old one.

Neither `SecongPage` nor `WallpaerPagerActivity` overrides `onDestroy`, so `mediation_banner_yandex` is never destroyed. I add `onDestroy` overrides that null-check the banner, because it may not have been created. Each calls `destroy()` and then `super.onDestroy()`. The test should drive the pager activity through pause, stop and destroy with an `ActivityController`, then assert the banner view is cleared.